The audio works list fragment no longer fits the updated works-list base class. The filter-view hook now receives metadata that may be absent, and the base now declares the page title as a property. The fragment should compile against it and keep its title and channel behaviour unchanged.

Right now AudioWorksListFragment overrides prepareWorksFilterView with a non-null WorksListMeta and supplies its title through a getPageTitle() function. The base it extends, BaseWorksListFragment, probably now declares the meta parameter as nullable and exposes the page title as a property. If so, both overrides stop matching: Kotlin treats a differently-nullable parameter as a different signature, and a function cannot override a property. Related list bases are being reshaped in the same pass, for example a private pageEmptyHint with a setter and a lister factory that may return null, so the whole hierarchy needs to line up.

The fix is to follow the base. I make the parameter WorksListMeta? and turn the title into an overriding val pageTitle with a getter that returns tab?.text, or an empty string when there is no tab. The filter view still returns null, so the nullable meta cannot cause a crash. Using a getter instead of a stored value keeps the title in step with the tab. A test should check the title falls back to an empty string without a tab, and that getPageInfo still yields Page.AudioChannel built from tab?.query, or an empty string.